UFO 2's mask treatments with more than one mask (issue 65, item 5) are covered by two tests that walk almost the same path. Both sign in to the app resources, open the function and list the backend's hydrating and brightening masks. One of them also checks the first mask's page under the gallery and the video page. Keeping two copies of the same setup means maintaining it twice and running it twice. I want a single test that lists the backend's masks, shows the first mask's page and starts that mask from its slot. Its video page should show the time left and the current step, and the top bar's back should leave that page.

Today `ufo2TreatmentsListTheBackendsMasksAndOneRunsOnTheDevice` sets the group version and language. It opens the UFO 2 mask function and waits for both masks in `view_recycler_list`, then checks the toolbar title. It taps `view_action_start`, goes through the secure-the-mask page, and waits for the write `fff3:01` on `videoTreatmentFragment`. The path test `ufo2MaskTreatmentsShowTheFirstMasksPageAndItsVideoPage` in the other class repeats that setup and then checks the first mask's page and the video screen. The overlap is close to total, so I fold the second test's checks into the first and delete the second.

In the data test, after the masks are listed, I take the first page from the `view_pager` and wait until its `view_more_info` can be tapped, using `canTap`. Because of that I import `canTap` here. In the path test it, `AppResourceConfig`, `AppResourcePhilologyUtils` and `ApiManager` are then unused, so those imports go. I keep `userTap` for Start as the data test already does, rather than the path test's plain `tap`.

After the slot write, I keep the current fragment's view. In a loop I idle the main looper 50 ms at a time until `tvCountdown` and `tvStepsDesc` are both on screen. Those probably fill in only as the treatment's clock runs, so a single idle could check too early. Then I tap the toolbar's left button. I wait only for the destination to stop being `videoTreatmentFragment`, not to reach a named page, because where back lands may depend on the back stack. One risk needs a look: I read the pager's first child once, before waiting. If the pager's inner RecyclerView has not laid out a child yet, `first` could be null. Listing the masks first should make that unlikely.

The merged test should pin down several things. The backend's two masks are listed under the function's title. The first mask's page is tappable under the gallery. Starting it writes slot `fff3:01`. The video page shows the countdown and step description. Back leaves the video page. The `finally` block that clears the group version and language stays as it is, so the merged checks run inside the same cleanup.